Archive playback from the live list is broken. When I pick a past time for a channel, the picker's range collapses to a single point instead of running from the archive start to now. The chosen date also turns into the wrong day and month, so playback starts at the wrong moment. The fragment's own options menu items also don't appear. Users should be able to pick any time in the archive window and get exactly that time.

In `LiveFragment.onItemClick`, a live item opens `MoviePlayerActivity` directly. Otherwise a `DateTimePickerDialog` opens with two `PageInfo` bounds. Both bounds come from `item.getPlaybackStartTime()`, so the lower and upper limits are the same instant. The nearby comment even says so, as if it were intended. The upper bound should be the current time, so `now` should wrap `System.currentTimeMillis()`, and the comment should say the range runs from the archive start to now.

In `onDateTimeSet`, the month value goes straight into `Calendar.MONTH`, and the day goes into `DAY_OF_YEAR`. Setting the day that way overrides the month, so a day like 5 resolves to early January. The picker's month is probably 1-based, since `Calendar.MONTH` is 0-based and the symptom is off by one. That needs a check against `DateTimePickerDialog`. I'll pass `month - 1` and use `DAY_OF_MONTH`.

`Calendar` fields are resolved lazily, so setting the month before the day doesn't roll over on short months. Seconds and milliseconds still come from `getInstance()`, which is probably harmless. Separately, the fragment never calls `setHasOptionsMenu(true)`, so whatever menu it contributes is ignored. I'll call it at the start of `onCreateView`.

A test should check three things. Picking a given year, month and day produces exactly that date in the request `Calendar`. The picker's upper bound tracks the current time rather than the archive start. The fragment's menu items show up.